Several data binding classes, including the fullscreen video binding, call and override base-class members under one-letter names such as u, m, z, H, D, G and y, and their comments refer to those names too. It is unclear which ViewDataBinding method each one means, so the classes are hard to read and hard to check against the library. All of these classes should use the standard ViewDataBinding method names, in both code and comments, with no change in binding behaviour.

In this fullscreen video binding, the public constructor builds the bindings array through ViewDataBinding.y with two slots. The private constructor clears the layout tag, calls G(root) and then invalidateAll. u() reports whether dirtyFlags is non-zero, and invalidateAll sets 0x1 and calls D(). z always returns false, H always reports the variable as set, and m just resets dirtyFlags to 0. Each of these is a standard ViewDataBinding member under an unclear name, and the Javadoc ("keeps u() true until m() runs") repeats the confusion.

I will rename every one to its real counterpart: mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. I could add well-named wrappers that forward to the short names, but that would leave two names for every entry point. The @Override methods also have to carry the superclass's own names, so a plain rename is the right fix. Method bodies, dirty-bit values and slot counts stay exactly as they are, and the comments get the new names.

The same pattern runs through the other binding classes. GifCaptionBinding and GifPreviewBinding also use f for notifyPropertyChanged and super.D for super.requestRebind, GifPreviewBinding uses E for safeUnbox, and CardListBinding's comments mention z() and m(). All of them need the same treatment, and the remaining binding classes probably need a look as well. A test should check that a newly built binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.